In CcStringUtils, the local variable that holds the number of special characters to strip is misspelled as "specialChatCnt". This makes the loop harder to read and search for. The name should read correctly, and the stripping behaviour must stay exactly the same.

The method builds an array of regex patterns, specialChars, for punctuation and escaped metacharacters. It stores the array length in a local named specialChatCnt and loops from 0 up to that count, calling replaceAll with an empty replacement on beforeEdit for each entry. "Chat" is a typo for "Char". Nothing is broken, but the name misleads anyone reading or grepping for the counter.

The fix is a pure rename to specialCharCnt, used in both the declaration and the loop bound. I could drop the local and loop on specialChars.length directly, or use an enhanced for loop. Keeping the local leaves the structure and the strict less-than bound untouched. Because the variable is method-local, nothing outside the method depends on it. Existing tests that strip special characters should pass unchanged, and no new test is needed beyond confirming that the output for a string full of specials is still empty.